The crew-type pager view still uses unclear reactive and pager names: a SubscriptionHandle field, a Completion timer with SchedulerProvider.background(), and page-change overrides and a listener call named z3, L3 and c. These don't match the RxJava 2 types and ViewPager listener API that the neighbouring views are moving to, so the class is hard to read and won't line up with them. The view should be written against io.reactivex Completable and Disposable, the app's IoScheduler, and the standard ViewPager listener methods, with the swipe and timer behaviour left as it is today.

Today initPageListener builds a ViewPager listener whose overrides have unclear names, z3 and L3, next to a normally named onPageScrolled. It registers the listener through pager.c and then sets the adapter. The L3 override stores its argument in selectedPage and calls handleSwipe, and its comment says that value is a scroll state, not a page index. So that override is onPageScrollStateChanged, and z3, which takes a position and does nothing, is onPageSelected. c is the add-listener call, so it becomes addOnPageChangeListener. I'm choosing the names from what each method does and what its comment says, not from the letters. The same letters map differently in the main menu pager, so I can't copy that mapping.

scheduleSwipeReenable assigns disposable from a Completion timer of SWIPE_UNLOCK_DELAY_MS milliseconds, with subscribeOn and observeOn both on SchedulerProvider.background(). It subscribes enableSwipe and logs errors through AppLogger. I'm switching to Completable.timer with IoScheduler.io() on both sides and changing the field type to Disposable. That is how the exit-timer activity is being migrated, so the app keeps one scheduler entry point. I'm not using Schedulers.io() directly, even though the network handler does. The call chain, the handlers and the delay constant stay the same. This pass is only about types and names, so I'm leaving the callback bodies and the existing comments alone.

Other code probably uses the disposable field, since it is protected. Subclasses and anything that calls its old handle method still need a check, and so does the CrewGroupPagerAdapter import. A test should check that the listener is registered with the pager before the adapter is set. It should check that a scroll-state callback sets selectedPage and calls handleSwipe. It should also check that enableSwipe runs once the timer delay has passed. Whether IoScheduler can be swapped for a test scheduler needs a look; if it can't, the test probably needs a real wait.